On the book detail screen, three things go wrong. The tag row sometimes never shows the book's tags. On the first bind the catalogue page is sometimes not selected. The "add to shelf" button can show the wrong state when a locally cached copy of the book is bound after the network detail has arrived. The screen should reliably show tags, open on the catalogue, and reflect the real shelf status.

In initTag, a layout-change listener on tag_recycler_view removes itself and then calls setTag with the view's width, all from inside onLayoutChange. If setTag requests a new layout from within that layout pass, the request is probably dropped, so the tags never appear. I post the setTag call to tag_recycler_view instead, so it runs after the pass finishes. The width is still read from the view at that moment, and the listener still removes itself first, so it fires only once. In the bind method, view_pager.setCurrentItem(1) smooth-scrolls. On the first bind the pager may not be laid out yet, and the scroll can fail to land. I switch to setCurrentItem(1, false), which jumps straight to the catalogue on every bind, local or network.

The favourite state comes from baseBook.isFavorite(). The local copy carries no shelf state, and it can arrive after the network result and overwrite the correct value. detailInfo holds the shelf state, so I read isFavorite from it. I still need to check that detailInfo is always non-null and up to date whenever this bind runs. A Robolectric test should open a shelved book's detail and, while the clock advances, check that the catalogue episodes, the "collected" label and the tag text all appear.